A portable item placed on a block that has a full top face only in certain states, such as a bottom slab or stairs, is judged by that block's default state. The cluster then places or fails wrongly. The full-face support check should use the block's actual state at that position.

Today GenericPortableItemMixin reads the state at pos only to take its block, the undblock. It then asks that block's method_9564() default state whether it has a full face toward class_2350.field_11036 (the side facing the cluster). Blocks whose shape depends on state get the wrong answer. A slab or stair resting in the world may differ from its default form and still be judged as if it matched it. Since world.method_8320(pos) already returns the real class_2680, I can call method_26206 on it directly and drop the intermediate class_2248 variable. The class_2248 import then goes unused, so I remove it.

The server-side check and the replaceable-above check stay as they are. A test should place a state-dependent block, such as a slab in a non-default state, below the target. It should then assert that placement follows that state's real upper face, and it should cover both the accepting and the rejecting case.